Several Robolectric tests (subscriptions, user games, categories) each repeat the same setup: build MainActivity, wait for the main pager to appear, then switch it to a given tab. The duplication makes these tests noisy and easy to drift apart. Tests should be able to open the main screen on a chosen tab in a single step.

Today SubscriptionsTest, UserGamesFragmentTest and CategoriesFragmentTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls TestUtils.waitFor("the main screen", ...) until R.id.main_pager exists, and casts that view to ViewPager to call setCurrentItem with tab 0 or 2. The only thing that differs between them is the tab index. Because of this, each test imports ViewPager, and one also imports Robolectric and MainActivity, only for this boilerplate. I'll move the sequence into a static helper in TestUtils, since waitFor already lives there. It takes the tab index and returns the MainActivity, so callers can still reach the decor view and wait for their tab-specific lists.

The helper runs findViewById on the activity instead of the decor view. That should find the pager the same way, but it's worth confirming. Returning the activity rather than the root view keeps SubscriptionsTest and UserGamesFragmentTest close to how they are now. TestUtils needs imports for ViewPager, MainActivity and Robolectric. The three tests drop their imports that are no longer used. The existing assertions in each test cover the helper, so no new test is needed.